The ContainerAdapter keeps its reference to the owning SidebarFragment in a field named "pr", which says nothing about what it holds. Anyone reading getCount, getItem or getView has to look up what "pr" is. Give the field a descriptive name so the adapter reads clearly, without changing how it behaves.

The adapter stores the SidebarFragment it is built with and reaches through that field for three things: the containers list in getCount and getItem, the context used by LayoutInflater when inflating the sidebar_row layout in getView, and the list again to fetch the BaseContainer for a row. The field is called "pr", which is unclear and hides that it is the fragment. I'm renaming it to "fragment" because that matches its type and the constructor parameter. A shorter or longer name like "sidebar" would work too, but "fragment" is the plainest.

This is a pure rename, so every use has to move together. That means the constructor assignment and each "this.pr" access in the three methods. The field is package-private, so other classes in the same package could in principle reference it. I still need to search the project for any outside use of "pr" on this adapter. Behaviour doesn't change. Existing adapter or sidebar tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.